The change-password screen's visibility toggle no longer lines up with the fragment. The fragment now exposes its masking transformation method under a different accessor name, but the click listener still calls the old getter in all three branches (current, new and confirm password). The project should build again and tapping the eye icons should still re-mask each field when it is hidden. Nothing else about the toggle should change.

The listener handles three fields. For each one it checks a visibility flag on the fragment, such as isCurrentPasswordVisible, isNewPasswordVisible or isConfirmPasswordVisible. When the field is visible, it re-masks it by setting the transformation method from the fragment's masking getter. Otherwise it sets the flag to true and unmasks the field through the lazy HideReturnsTransformationMethod. The masking path calls getMaskPasswordTransformationMethod in all three places. That name no longer matches the accessor the fragment provides, probably because the backing property was renamed with an "m" prefix, so the generated getter is now getMMaskPasswordTransformationMethod.

The smallest correct fix is to point the three call sites at the new accessor. I could add a compatibility getter with the old name on the fragment, but that keeps two names for one thing, and this listener is probably the only caller. I still need to search the project for any other reference to the old getter, since this change touches only this file. I am keeping the rest of each branch as it is: the flag updates, the binding lookups and the unmasking path.

I want a test to pin down the toggle's behaviour. Tapping each eye icon twice should first leave the field unmasked and then restore the fragment's masking transformation method, and the matching visibility flag should flip each time. Covering all three fields guards against one branch still calling a stale name.